The drawing screen, color picker and filter dialogs are full of explicit numeric and array casts that do nothing: values that Java already widens on its own, or arrays already of the right type. They clutter the code and draw redundant-cast warnings. I want them cleaned up with no change at all in drawing, color picking or analytics behaviour.

In DrawFragment, the checks that decide whether to update the canvas compare getFontSize(), getPaintStrokeWidth() and getBlur() against textSize, size and blur, each cast to float first. Java's numeric promotion already converts the other operand to float in a comparison with a float, so dropping the cast gives the same result. The same holds in ColorPickerView. In interpolateChannel and interpolateColor, int times float is already float arithmetic, and p -= index already converts index. Math.sqrt and Math.atan2 take doubles and widen float arguments on their own. In FilterChoiceListener, Long.valueOf widens the int which. The CharSequence[] cast on a String[] does nothing because arrays are covariant.

I keep every cast that is needed: the narrowing (int) p and (float) around Math.atan2, and the (long) casts passed to sendEvent2 in DrawFragment. I don't touch any logic. A test should confirm the results stay the same. For example, interpolating a channel from 255 to 0 at unit 0.5 should still give 128, as the comment states. Changing text size, brush size or blur should still fire each event once, only when the value differs.